The to-do details screen has fallen out of step with the layers it is built on. Its base fragment, presenter, view contract, entity model, list adapter, file-share helper and binder manager have moved to new names, so the fragment no longer lines up with them. The fragment should follow those names again and keep working exactly as it does today: closing, the options menu, reminders, pinning, copy, delete, reassign, attachments, comments and due dates. This matters because the to-do screen is a main path for users.

Today the fragment calls names that its collaborators no longer provide. Closing goes through `close()`. The file helper is built with `eventHost`, and the chat settings land in `chatConfig`. The presenter is handed the to-do through `setTodoObject`, pins go through `shareTodo`, and a picked reminder goes through `setReminderDate`. The entity is read with `getReminderDate`, `getTitle`, `getOwner` and `getViewToken`. The view callbacks it overrides are `showTodo`, `onFlowStepUpdated`, `onFilesLoaded`, `setDueDate` and `deleteFeed`. The cause is a rename that runs across the shared layers, not a logic bug in this screen. The nearby transaction detail fragment already needs the same move from `eventHost`/`chatConfig` to `permissionHelper`/`chatPermission`, which tells me this is a coordinated rename.

My plan is to point every call site and override at the new names and leave the control flow alone. Closing becomes `dismiss()` in both the navigation click and `onTodoChanged`. The entity guard stays in place: the helper is built and the controller looked up from the shared cache only when an entity exists, and `chatPermission` is filled only when a cached controller is found.

The presenter calls become `setBaseObject`, `setPin` and `onCounterUpdated`. The entity reads become `getMyReminderTime`, `getName`, `getAssignee` and `getTmpBoardViewToken`. The adapter calls become `setMembers` and `bindTodo`.

The overrides need the most care. I rename them to `showTodoObject`, `onFlowStepEdited`, `showAttachments`, `showDueDate` and `pendingDeleteFeed`. If I missed one, it would quietly stop being an override, and the screen would never get that callback. Keeping `@Override` on each one lets the compiler catch this. The menu handler that deletes a reply also has to call the renamed `pendingDeleteFeed`. When the confirm-delete-reply flag is off, that method still forwards to `deleteComment3`.

I am keeping the conditions exactly as they are. The reminder item 1031 still reads "edit" when the reminder time is above 0 and "add" otherwise. It still appears only for preview type 102 when `canEditRemind2()` holds and `canEdit` is false. The reminder picker still does nothing for completed to-dos. Pin still flips on whether `getPin()` is empty. Copy is still offered only for incomplete to-dos, and still allowed when there is no binder manager. `willReset` still depends on a user-type binder and step type 0. Editor type 10 still marks the picker as internal-only. The binder reload still happens only when the flow is closed.

Some of the new names do not obviously match their old meaning, so each one needs a look. The copy gate moves from `isCopyEnabled()` to `isVisibleInGroup()`, and I should check that it still means copy is permitted. The reminder is now handed to `onCounterUpdated`, and I should check that it really stores the reminder. `getTmpBoardViewToken` should be the same token that `loadBinder` expects. `setMembers` may replace the list where `addMemberView` probably appended, and I need to confirm attachments are not dropped.

Tests should pin down a few things. The navigation click and `onTodoChanged` should both dismiss the fragment. Item 1031 should switch between edit and add at a reminder time of exactly 0 versus a positive one. Item 1026 should pass the right pin flag. Copy should be hidden for completed to-dos. The renamed view callbacks should actually be reached from the presenter, with attachments, the due date and the flow-step snackbar all arriving.